The prepare-lesson dispatch test publishes a job but never checks which period (课前 and so on) it is sent for. A regression in period selection would slip through. The test should choose 课前 before submitting and confirm the stored job records that period.

Today the test in PrepareLessonDispatchTest picks a class and next year's date, submits, and then checks three things: the "下发成功" toast, exactly one job with the expected name, and that the job's class matches the first class. Nothing touches the period choice. The job's periodType is never asserted, so whatever default the screen sends passes unnoticed.

I'll click the class_before view (课前) right after the date picker settles and before submitButton. After submitting I'll assert that the stored job's periodType is "b". That ties the UI choice to the stored value. Clicking it explicitly, instead of relying on a default, keeps the test meaningful even if the default changes. Probably the other period views map to different letters. Those cases could be pinned later, but one selection is enough to guard the wiring. The existing settle timings stay as they are.